The quiz screen's field names say the wrong thing, and that makes the code and its tests hard to follow. `score` is not a score: it is the index of the word on screen. `wrongList` does not hold wrong answers: it holds how many times each word has been shown. `words` holds subjects. The two timer fields mean the opposite of their names: the one called "setting" counts down, and the one called "left" keeps the configured value. Rename these so each name says what it holds, with no change to quiz behaviour, and keep the tests passing.

The Azmon activity keeps the quiz state in package-visible fields that the helpers and the quiz tests read directly. `score` is an Integer. WordDisplay.showNextWord sets it from pickAndCount, and SpeechHelper and QuizController use it as an index into wordList and wrongList. `wrongList` is an ArrayList<Integer>, and the WordDisplay class comment already calls it a show count per word. pickAndCount raises the count up to 3 and bumps `elapsed` when a word reaches 3. decrementMainIndex lowers values in the 0 to 3 range, so a count that starts at 0 stops at -1. Nothing in this is a score or a list of wrong answers.

The timer pair is the worst case. onCreate parses the preference into `secondsSetting` and copies it into `secondsLeft`. startTimer builds the WordTimer from `secondsSetting + 2`. resetTimerCounter's comment says onTick lowers `secondsSetting` in place and that it is restored from `secondsLeft`. So the "setting" is the value that ticks down and the "left" is the fixed configuration. I mean to swap the two names and leave the data flow alone. After the swap, `secondsLeft` gets the parsed preference and feeds the timer, `secondsSetting` keeps the configured value, and resetTimerCounter copies `secondsSetting` into `secondsLeft`. I must swap every use together. If I swap only part of them, the reset runs the wrong way and the countdown shrinks or freezes. Wherever onTick does its decrement, that code probably also names the field and still needs a look.

I considered leaving the names and adding comments, but the comments already explain the mismatch, and the confusion is still there. A pure rename is the smallest change that fixes it. `wrongList` becomes `showCounts` and `score` becomes `wordIndex`. `words` becomes `subjects`, which matches SubjectLoader.loadSubjects and the titles it builds. `lessonCount` and `lessonIndex` become `lessonId` and `subjectIndex`. I keep the types, the initialisers and the Azmon class name as they are, because the fields are package-visible and tests reach into them.

Since these are fields and not accessors, the compiler finds every reader. That covers WordDisplay (pickIndex, hasNext, showNextWord, pickAndCount, startTimer, resetTimerCounter), QuizController.decrementMainIndex, both SpeechHelper speak paths, SubjectLoader, and whatever reads lessonCount and lessonIndex. The comments that name the old fields must change too, or they will go stale, for example the remark in pickIndex about skipping the index on screen and the WordDisplay class doc. I also update the Azmon class doc so it no longer talks about a score.

One edge case is that `wordIndex` stays a nullable Integer. pickIndex checks it for null before the first word is shown, and I keep that check. The Log.i strings keep their current text, since they are only diagnostics.

The quiz tests need the same renames and should otherwise be unchanged, because they pin the behaviour that must not move. The current word and answer are read at `wordIndex`. A list of words seeds one count per word. pickAndCount returns the one remaining candidate when the current index is excluded. decrementMainIndex stops at -1. A word is finished on its third show, raising `elapsed` to 1. A new round resets `elapsed` to 0 and leaves the counts summing to the size plus one. If all of these pass after the rename, the swap of the timer fields has not changed how the quiz runs.